The discover config never syncs from the backend in the app: its pieces aren't wired together, and remote fetch failures are reported without the underlying exception. The app should fetch and store the backend's discover layout, show the bundled layout until then, and log real failure causes.

Right now the remote datasource turns any non-successful Retrofit response into an HttpException, catches every Throwable, and calls ErrorReporter.reportException() without the exception itself, so the cause is lost. It then maps the error with errorMapper.map and builds successes with Success before calling unwrap(). The repository has the same pattern: it logs through AnalyticsLogger with only e.toString(). I want both to log the throwable through Timber.e(e). I also want to move the datasource onto the result and error-mapper calls the rest of this code path uses, Success2 and toFailure. I still need to confirm that unwrap() behaves the same with them.

Beyond this file, the repository has to stop implementing SettingsRepository and become internal. The local datasource, remote datasource and repository need to be registered in the discover Koin module. A Robolectric test should check three things: the bundled layout is observed before any sync, a layout served by the backend is stored after syncRemoteDiscoverConfig, and a non-2xx response does not turn the sync Result into a failure, because the repository catches the fetch error and passes null to the local store.